Drawing on the scrawl view can crash if it happens before the first layout that has a bitmap. The helper the drawing depends on only exists after that setup runs. Drawing, and any other use of the helper, should work from the moment the view exists.

Right now `helper` is a plain field that stays null until `onGlobalLayout` runs its one-time setup. That setup happens only when `needsInit` is true and `bitmap` is non-null. The comment there even says drawing depends on it. So a touch, an undo or anything else that reaches `helper` before a bitmap has been laid out probably hits a null reference. It would also stay null for good if no bitmap ever arrives. I could scatter null checks over every use, but that hides the problem and drops user input silently. Moving the construction into the field declaration is simpler, as long as `ScrawlHelper` needs nothing from the layout. Its constructor takes no arguments, so that looks fine.

The layout branch then no longer creates it. I drop the outdated part of the comment and keep the scale, centering and file-name setup as they are. I still need to check other code that uses the helper, in case something relies on it being recreated. A test should use the helper-backed drawing path before any bitmap is laid out and confirm it does not throw.